The storage-root records returned by the storage path classes are called "attach info" everywhere: the nested type, the factory helpers for SD, USB, internal and My Files entries, and the comparator that orders them. The name suggests attachments rather than storage locations, and it confuses anyone reading the code that lists SD cards, USB disks and internal storage. The storage code and every caller that walks these lists (the strongbox helper, space info, the local drive scan) should use a name that says these are storage path entries. Behaviour must not change.

Today `getPortablePathMapByType` returns a list of `AttachInfo`. With a null context it returns an empty list. Otherwise, for each volume, it adds an SD entry when `isContainOutSide` is true and the disk is SD. When the flag is false it adds a USB entry if the disk is USB, using the volume's own description. `getAllPathMapByType` does not check the context for null. It includes read-only volumes. For the primary emulated volume it adds two entries: first the documents folder via `getMyFileAttachInfo`, then the internal root via `getInternalAttachInfo`. Other volumes become SD or USB entries by disk type. The list is then sorted with `AttachInfoComparator`. If the sort throws, the exception is logged and the list keeps volume order.

The problem is only the vocabulary. "AttachInfo" and the `get...AttachInfo` helpers hide the fact that these objects describe storage roots with a path, a description, a card type and a sort id. Callers such as `FileHelperUtil.setSpaceInfo`, `BoxFileHelper` and `ScanLocalDriveTask` read `getPath`, `getDescription`, `getCardType` and `getSortId`. The type name tells them nothing about any of that.

I'll rename the type outright and not keep the old one alongside it. Java has no type alias. A subclass or wrapper kept for compatibility would leave two names for one concept, and that is the confusion I am trying to remove. The helpers get builder-style names that match what they produce (`buildStoragePath` for the SD case, `buildUsbPath`, `buildMyFilesPath`, `buildInternalPath`), and the comparator is renamed to match. Each call site keeps its arguments exactly, including the `tab_item_sdcard_new` string for SD entries and `getDescription(context)` for USB.

Behaviour has to stay the same in the details. The same null-context early return, the same SD/USB split on the flag, the documents-then-internal order before sorting, and the caught sort exception all remain. I am not adding a null check to `getAllPathMapByType`. Its comment already states that callers must pass a non-null context, and changing that is outside a rename.

The declarations live in `AbsStoragePath`, so the nested type, the four helpers and the comparator must be renamed there. `MStoragePath` overrides the same two methods and needs the same treatment. `PathManager` exposes both lists as `List<AbsStoragePath.…>`, and its signatures change with them. `FileHelper`, `FileHelperUtil`, `BoxFileHelper` and `ScanLocalDriveTask` iterate the results, so their loop variables and parameters change too. While I'm in `PathManager`, its choice of concrete storage path class and its clone-user volume lookup are being touched together with this. Those still need a careful look to confirm the same volumes come back. Any remaining references to the old names elsewhere in the project also need a search.

A test should pin down the output of `getAllPathMapByType` on a device with a primary emulated volume plus an SD card and a USB disk. It should check the number of entries, their paths (the documents suffix on the My Files entry), their descriptions and card types, and the order after sorting. It should also cover `getPortablePathMapByType` with both flag values and with a null context, where the result must be empty. Comparing these results with the current output gives the clearest evidence that the rename changed nothing observable.